In My Favourites, paging goes wrong. Pulling up after the last page loads that page again, so its rows appear twice. Refreshing, returning to the screen, or switching between tabs keeps the old page number, so the list starts on a later page and misses the first results. Each fresh list should start at page one and show no duplicates.

Right now `pageIdex` only ever goes up. `onLoadMore` increments it when `isNext` is true, but it still fires the request when `isNext` is false, so the last page is requested again and its rows are appended a second time. `onRefresh`, `onResume` and the tab clicks in `onClick` clear `totalList` and rebuild the adapter, but they leave `pageIdex` as it was. The refreshed list therefore comes from whatever page the user had reached. I reset `pageIdex` to 1 at the start of each of those entry points. That seems clearer than resetting inside the request code, because a load-more request would also pass through there. When `isNext` is false, `onLoadMore` returns early and calls `stopLoadMore` so the footer does not stay spinning.

ShopOrder has the same reset problem on resume and on tab clicks, so I fix it there too. A test should save 11 favourites and check that the list shows 10 rows, then 11 after one load-more, then still 11 after a second load-more, and 10 again after a refresh.